The water user account fragment is hard to read and maintain because it calls into unclear, short-named helpers: an activity result contract built from a bare number, lifecycle helpers with one-letter method names, null-check helpers named by single letters, and imports from packages that don't match the rest of the app. Sibling fragments are being moved onto the standard AndroidX and Kotlin library names, and this one should match them. The screen should look and behave exactly as it does now. Only the code should become readable and consistent with the other fragments.

Right now the constructor registers two result launchers with `registerForActivityResult(new d0_2(6), ...)` and checks each with `Intrinsics.e`. The view model is built through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, imported from `lazyutil` and `lazycore`. `onViewCreated` starts loading with `Y_2.h(viewModel)` and collection with `Y_2.f(getViewLifecycleOwner())`. Clicks are wired with `ViewUtils.setOnClick`. Every missing-field branch ends in `Intrinsics.k("...")` followed by `throw null`. None of these names say what they do, so you have to trace each call to learn that a launcher starts an activity or that a coroutine is tied to the view's lifecycle.

The sibling fragments settle what each opaque call means. In those files `d0_2(6)` becomes `ActivityResultContracts.StartActivityForResult` and `d0_2(4)` becomes `RequestMultiplePermissions`. `Y_2` gives way to `LifecycleOwnerKt`. The `e` null check becomes `checkNotNullExpressionValue`. I map this file the same way. Both launchers here use `d0_2(6)`, so both become `StartActivityForResult`. `Intrinsics.f` guards the `inflater` and `view` parameters, so it becomes `checkNotNullParameter`. `Intrinsics.k` names a field that was never set and is always followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `Y_2.h` takes a view model, so it becomes `ViewModelKt.getViewModelScope`. `Y_2.f` takes a lifecycle owner, so it becomes `LifecycleOwnerKt.getLifecycleScope`. That keeps the two scopes the comments describe. Loading survives view recreation in the view model's scope, and collection stops when the view is destroyed.

I could leave the call sites alone and only add comments or wrapper aliases, but that would keep two vocabularies and leave this file unlike its siblings. Switching to the real `kotlin.*`, `kotlin.jvm.internal`, and `androidx.activity.result` / `androidx.lifecycle` names is what the other fragments do, so I follow them. The `screens.ScreenType` import moves to `screen.ScreenType`, matching the package the settings fragment already imports. I am not reordering the nested null checks or rewriting their `throw null` tails. Keeping control flow identical is the point of a naming pass, and the error strings stay the same field names.

Some details need care. The `lazycore.Lazy` import stays as it is, but `LazyKt.lazy` now comes from `kotlin`. I still need to confirm the type of `viewModelLazy` and the cast in `getViewModel` agree with `kotlin.Lazy`, as the settings fragment's getter now casts to. Both launchers must stay registered in the constructor, because registering after the fragment starts fails. The lazy mode must stay `NONE`, since the comment relies on main-thread-only access. The argument order and trailing `3` flag in `CoroutineLauncher.launch` stay unchanged.

Beyond this file, `ViewUtils.setOnClick` becomes `setOnSafeClickListener`. `ViewUtils` has to carry that name, or this file won't compile. The `screen` package move for `ScreenType`, and the removal of `d0_2` and `Y_2`, also have to line up with the rest of the project. I'll search for remaining uses before dropping any old names.

The code should compile with no leftover references to the short names. The existing behaviour should be pinned down. A test should check that both launchers are created at construction and use the start-activity contract. It should check that the view model is created once and reused. It should check that the account collection stops after the view is destroyed while the view model's loading job keeps running. And when a required view or adapter field is missing, the thrown message should name the same field as before.